When a pedestal craft is aborted because its inventory changes during the final phase, the final-phase state stays switched on after the craft counter drops back to zero. The aborted craft should clear that phase state so a stale phase does not carry into the next craft.

In TileAlchemicalPedestal's tick, when getTimeCraft() reaches 0 the code resets setTimeC, setMatchingItems and setRecipeMatching, but it never resets the MOE flag. A craft that gets far enough to enter its final phase and is then aborted leaves getTimeMOE() true. The fix is to reset that flag in the same block as the others, so every path that brings the craft time back to zero clears it. I put it there rather than at each abort site.

The existing changedInventoryMidCraftAborts test only runs 100 ticks, which is probably too early to reach the final phase. I'll run it to 250, assert getTimeMOE() is true there, and keep the checks that craft time and stability drop to 0 after the abort. Then I run one more tick and assert the flag is false. While I'm in this file, the jar scan can use pos.add directly instead of asking the world for this tile's own position.